The merchant-switch call still handles errors the old way. It catches an exception type the rest of the HTTP layer no longer uses, and it builds its network error with a parameter name that does not match ApiException. It should behave like the other API clients: HTTP error responses go through ErrorMapper, and connection failures become a NETWORK ApiException.

Today switchMerchant wraps the call in a try. A non-success body is thrown as an ApiException tagged with SwitchMerchantResDto's class name. A TransportException goes to ErrorMapper.map. Any IOException is logged, reported to Analytics unless skipReport is true, and rethrown as ApiException(cause = e, type = ErrorType.NETWORK). The other clients (StaffApiClient, EmailVerificationService, CouponRepository) are moving to catch retrofit2.HttpException and to pass errorType to ApiException. So this file probably no longer compiles, or it lets real HTTP errors slip past ErrorMapper. The fix is to catch HttpException and rename the argument to errorType.

I keep the HttpException catch ahead of the IOException catch, which matches the comment. Retrofit's HttpException is probably a RuntimeException rather than an IOException, so the order may not matter, but this is worth checking. A test should cover three cases. An HttpException reaches ErrorMapper.map and does not trigger the Analytics report. An IOException yields an ApiException of type NETWORK with the original cause. A non-success body still carries its resourceClass.